In the account detail screen, three request methods (loading login history, logging out a history session, and fetching user detail) each build their endpoint URL from a domain, an API version prefix and a final path segment. The local variable for that last segment is named `urlServering`, which is unclear and reads like a typo. Anyone maintaining these URL-building blocks has to guess what it holds. Please give it a name that says it is the service path appended after the version prefix. Request behaviour and the resulting URLs must stay exactly the same.

Today each of the three methods declares `domain`, `apiVersion` and `urlServering`. It fills `domain` from `KEY_REMEMBER_URL_DOMAIN`, falling back to a default host when the stored value is empty. It then checks `KEY_REMEMBER_API_VERSION`. When that equals "3", `apiVersion` becomes "api/user/d/" and `urlServering` is empty. Otherwise `apiVersion` becomes "vbcs/functions/" and `urlServering` becomes "historyLogin/" for the history and logout calls, or "user/" for the detail call. The concatenation `domain+apiVersion+urlServering` is passed to `ApiClient.getApiService` as the base URL.

The problem is only the name. `urlServering` is unclear English and says nothing about what it holds. It is the resource or service path that follows the version prefix. Someone reading the URL assembly has to trace the assignments to understand it. `servicePath` says what it is and sits naturally beside `domain` and `apiVersion`.

The repeated blocks suggest a bigger cleanup: pull the domain and version selection into one helper that takes the trailing segment as a parameter. I'm deliberately not doing that here. The detail call uses a different segment from the other two, and a shared helper would change how the methods are structured. The goal is a pure rename with no change in behaviour, so I keep the three blocks as they are. I also leave the existing comments as they are, including the one noting that the logout URL is built the same way as the history URL; it still holds.

What has to change is every declaration, both assignments in each if/else, and the concatenation in each method, all within the same scope. Missing one would fail to compile, so the compiler catches mistakes. The variable is a method local, so nothing outside this class can refer to it and no other file needs updating. The string literals themselves must stay byte-for-byte identical. That includes the empty string in the version "3" branch, so those URLs still end at "api/user/d/".

A test should pin down the URL each method passes to `getApiService` for both settings of the version preference, and for an empty versus non-empty stored domain. History and logout should resolve to the "historyLogin/" variant and detail to "user/", with no trailing segment under version "3". If such tests exist they should pass unchanged. If not, a small check of the built base URLs would confirm the rename did not alter behaviour.